TuijianMusicActivity uses bare literals where named values already exist. Its download dialog compares the result code against a hard-coded "000000", even though a SUCCESS constant holds the same value, and its toasts pass a raw 0 as the duration. The two can drift apart, and readers have to rely on comments to know what the numbers mean. Behaviour should stay exactly the same. The same cleanup is going on in other activities.

Right now showDownloadAlertDialog checks downloadResult.getResCode().equals("000000") literally. The class already defines SUCCESS with the same value, and its Javadoc warns that both must be changed together. The two toasts, "下载失败！" and "取消下载", pass 0 as the duration, and one inline comment explains that 0 means Toast.LENGTH_SHORT. These comments exist only to make up for the literals. If I compare against SUCCESS and pass Toast.LENGTH_SHORT, both comments become redundant and I can drop them. That is better than keeping the literals and adding more comments.

The behaviour does not change. SUCCESS is "000000" and LENGTH_SHORT is 0, so the conditions and the toasts stay identical. The null check on downloadResult still comes first, so a null result still shows "取消下载". A null resCode would still throw inside equals, as it does today, and I am not changing that here. The sibling activities get matching edits: Baoyue6Activity uses its ORDER_SUCCESS constant, and Loading2Activity passes LENGTH_SHORT. A test only needs to confirm that a "000000" result opens the dialog and that any other result, or null, shows the cancel toast.